The menstruation data store and the cycle settings manager are reached from callers in several inconsistent ways: some use the `instance` property, others call `getInstance()` or use a lazy-style accessor. Those calls do not all resolve today. Every access style should reach the one shared data store, so that callers in the app compile and work on the same records.

The companion of MenstruationDataManager exposes only a lazy `instance` property. Kotlin compiles that to a JVM getter named getInstance. So I cannot simply declare a `getInstance()` function beside it, because the two would clash at the JVM level. I rename the property's getter with @get:JvmName and then add the function and a lazy alias that just return `instance`. That keeps one lazily built object instead of a second holder, and it matches what MenstruationManager's companion is getting. The neighbour-cleanup code reads the cycle length through `MenstruationManager.instance.intervalDays`. Callers elsewhere now use getIntervalDays() and getContinuedDays(), so I switch both checks to getIntervalDays(). I still need to confirm that method exists on the manager.

The cleanup logic itself must not change. A neighbour closer than the interval, by strict less-than, is deleted, and one exactly the interval apart stays. A test should check that every accessor returns the same object. It should also check that inserting a record 10 days after another, with an interval of 21, removes the neighbour.